The altitude and speed graph data for a track summary ignore the "only active data" choice after the first request. Whichever flag is passed first decides the cached list, and every later call returns that same list even when the other flag is asked for. As a result, switching between all data and only-active data shows stale graph values. Each request should return data that matches the flag it passed.

Right now getAltitudeGraphData and getSpeedGraphData fill cachedAltitudeGraphData and cachedSpeedGraphData only when those fields are null. The onlyActiveData argument is used once, on the first fill, and the list built then comes back for every later call. The cause is that the cache key is just "already computed", with no record of which flag produced the list. I want to keep the caching because recomputing on every call would walk loggingData.getData every time. So I will store the flag each list was built with, in two booleans, cachedAltitudeOnlyActive and cachedSpeedOnlyActive. Each getter rebuilds when its list is null or its stored flag differs from the requested one. I could hold two lists per graph, one per flag, but a single list plus the flag is enough. Callers will probably not alternate often.

For edge cases, the boolean defaults to false before any fill, but the null check still forces the first build, so that default does no harm. The caches still never reset when loggingData changes. That behaviour stays, and I will update the field comment so it says the refill depends only on a flag change. A test should call each getter with true, then false, then true again, and check that each result matches loggingData.getData for that flag.